The comment controller breaks when it is hosted directly by an activity instead of a fragment. Setup assumes a fragment exists, so the view models and observers cannot be wired up from an activity host, and it crashes. It should work the same way under either host. Two smaller comment-list bugs also need fixing. A successful load that returns no data or no comment list can crash the footer update. A freshly created page state for a comment with no known replies reports one reply when it should report zero.

Setup already picks a lifecycleOwner, falling back to the activity when there is no fragment. It then ignores that choice. It calls ViewModelProviders.of(fragment) for PostViewModel, PostDetailViewModel and MyCommentViewModel, and passes fragment as the owner to every observe call. When the controller is built with only an activity, fragment is null, so getting the providers or registering the observers probably throws. At best nothing gets bound. That is why activity-hosted screens cannot use the controller.

For the view models, I resolve the provider from the fragment when there is one and from the activity otherwise. Always scoping to the activity would be simpler, but it would change the sharing semantics for fragment hosts, so I keep fragment scope for them. For the observers, I pass the lifecycleOwner that is already computed instead of fragment. That covers likes, first- and second-level replies, deletes, reports and wonderful replies. Each one needs the swap, or the bug just moves to the next observe call. For fragment hosts, the behaviour should stay as it is today, provided lifecycleOwner is assigned the fragment in that branch. I still need to confirm that branch before relying on it.

In the paging observer, the SUCCESS branch goes straight into updating the footer for the item at focusPosition. It assumes listModelResource.data and its getPostCommentList() are non-null. A success with an empty payload would probably crash further down. I return early when either is null. That leaves the footer and page state untouched, which seems better than treating an empty payload as "no more". The branch already returns early on a null item, so it follows the same defensive style.

When there is no page state for a parent uuid, the controller creates one with setTotalCount(1) and marks it noMore. A parent we know nothing about has no confirmed children, so the count should start at 0. Otherwise the footer or count text probably shows a phantom reply. I still need to check whether code that later inserts a new reply increments this count. If it does, starting from 0 gives the right number after the first reply, where 1 would have overcounted.

Tests should pin down four things. First, building the controller with a null fragment and a valid activity must not throw, and posting to each LiveData must reach its observer. Second, a fragment-hosted controller must still get fragment-scoped view models. Third, a SUCCESS resource with null data, or with a null comment list, must leave the footer unchanged and not throw. Fourth, a newly created page state must report a total count of 0, and 1 after a single reply is added locally.